On the DeX desktop, dismissing or restarting an expired timer from its alert does not end the alert. The timer is dismissed or restarted, but the ringing keeps going and the alert screen stays open. The same action from the notification closes the alert and stops the ringing service. The desktop path should behave the same way: whether the user dismisses or restarts, the alert screens close and the ringing stops. A test should cover the desktop dismiss case so it does not regress.

Today TimerSecurityReceiver takes the broadcast built by TimerUtils.dismissOrRestartInDexIntent and looks up the timer through TimerDbRepo. If the action contains "RESTART" it calls restartTimer; for any other action it dismisses the timer. That is all it does. Nothing tells the alert activity or the ringing service that the alert is over, so on the desktop the state changes while the sound and the screen carry on. The notification's Cancel and Restart already end the alert, probably by sending the FINISH_ALERT and TIMER_STOPPED_IN_ALERT broadcasts that the activity and the service listen for.

I'll have the receiver send those same two broadcasts, scoped to our own package, before it branches on restart or dismiss. That way both actions end the alert. I could instead stop the service and finish the activity directly from the receiver, but the broadcasts are the existing mechanism, and reusing them keeps the desktop path matching the notification path. The sends go after the null check on getTimerItem, so an unknown id still returns without side effects. I'll also update the receiver's header comment to say the alert ends either way.

For the test, I'll add a TimerAlertInDexTest next to the notification tests. It reuses the ring helper to get a ringing service and an alert activity. It then calls TimerSecurityReceiver.onReceive with a DISMISS_IN_DEX intent for the ringing timer's id and idles the main looper. It asserts that the timer count drops to zero, that the service stopped itself, and that the activity is finishing. A restart case could follow the same pattern later.